The ViewHolder setup in LiXianDetailActivity's list adapter is full of casts that do nothing. The "zhezhao" overlay fields (left_zhezhao, imgs_zhezhao, two_images_zhezhao, large_zhezhao, large_zhezhao_pic) are typed as View, yet each findViewById result is still cast to View. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings. The same noise shows up in other activities across the app. I want these warnings gone so the inspection report shows only real problems. Behaviour must stay exactly the same.

In the adapter's getView, when it builds a new holder, it fills in each field of mHolder from view.findViewById. Most of the fields are specific widget types such as ImageView, TextView or LinearLayout. Those need a downcast and the code correctly has one. The overlay fields left_zhezhao, imgs_zhezhao, two_images_zhezhao, large_zhezhao and large_zhezhao_pic are plain View. Each one is still assigned through an explicit (View) cast. findViewById already returns something assignable to View, so the cast adds nothing to type safety. It only produces a "redundant cast" inspection hit.

The fix is to drop the (View) prefix on those five assignments and nothing more. The casts to ImageView, TextView and LinearLayout stay. One could argue for removing every cast on the grounds that newer SDKs make findViewById generic, so that it infers the target type. That depends on the compile SDK level this project builds against, which I would need to confirm. It would also widen the scope well past the warning I'm clearing. I'm keeping the edit narrow: only casts that are provably no-ops whatever the SDK level.

The same cleanup is happening in sibling files, and the motivation is the same. ZTCActivity2 assigns its divider and loading-holder Views straight from findViewById. Generic adds in ZTCActivity2 and ReporterDetailActivity drop a (T) cast. XianTouTiaoActivity stops recasting the adapter inside its instanceof branch. VYSearchActivity stops casting getRefreshableView to ListView. XinWenChannelActivity drops list and element casts on the channel data. Each of those relies on the declared type already matching, so each needs a look to confirm the declarations really line up. I'm treating this file purely as a mechanical instance of the pattern.

There are a few edge cases. Removing the cast changes no runtime behaviour. A cast to View can't fail for a View-returning call, so no ClassCastException path disappears. A null return is unaffected either way; if an id is missing from a given row layout, the field stays null exactly as before. The odd-looking id R.id.images_titleStylr and the holder field names stay as they are. Renaming them is out of scope and would risk breaking layout references. I also need the field declarations in the holder to really be View. If any were declared as a subtype, dropping the cast would be a compile error rather than a silent change. The build will catch that immediately.

For verification, a compile plus re-running the inspection should show these five warnings gone and no new ones. A behavioural test doesn't add much here. The meaningful check would inflate each row type in the adapter, confirm the overlay fields resolve to non-null Views where the layouts define them, and confirm that toggling their visibility still works. That pins down that the holder wiring is unchanged.